Several Robolectric Compose screen tests, among them InstrumentsSettingsScreenTest and BatchDetailScreenTest, each carry their own private copy of the same recursive helper that walks a view tree to collect Compose test roots. The duplication should go. All of these tests should draw on one shared helper, so that a fix or change to how roots are found is made in one place.

Right now InstrumentsSettingsScreenTest defines a private `roots(view: View)` that returns the view itself if it is a `ViewRootForTest`. If the view is a `ViewGroup`, it recurses over every child with `flatMap`. Otherwise it returns an empty list. BatchDetailScreenTest has a word-for-word copy, and other tests probably do too. Each copy also needs its own imports of `ViewGroup` and `ViewRootForTest`.

I'll move the function into a top-level `roots` in a `testutil` package. Each test then imports `testutil.roots` and drops its private copy and the imports that only the copy used. Making it top-level rather than a base class keeps the tests' existing `@RunWith` setup and fields as they are. In InstrumentsSettingsScreenTest, `View` stays imported because other code in the file probably still uses it. In BatchDetailScreenTest the `View` import can go. The shared function must keep the same signature and order of results so call sites compile unchanged. There is no new behaviour to pin down, so I'll check that the existing screen tests still find their semantics nodes after the move.